BaseActivity screens cannot yet get a shared loading dialog configuration through dependency injection. Each screen needs one supplied the same way as its other dependencies, so that loading spinners behave consistently. Tests that set up a screen's members by hand also need a way to supply it.

Right now BaseActivity_MembersInjector has static setters for appFeatureFlag and activityStateHandler, which write straight into BaseActivity's public fields. BaseActivity is getting a new @Inject field, sqLoadingDialogConfiguration, of type SqLoadingDialogConfiguration from the loadingspinner package. So the members injector needs a matching static method, injectSqLoadingDialogConfiguration, that assigns the field, plus the import for the type. It follows the same pattern as the existing setters, which keeps hand-written injection in tests consistent. I also need to check that the injectMembers path calls it, probably with a Provider for the new type, and that a binding for SqLoadingDialogConfiguration exists in the graph.

Tests that build screens with a custom injector have to call the new setter. DebugDrawerTest passes null, so BaseActivity has to cope with a null configuration during setup. A test should check that the drawer still opens, and that the debug switch and its saved preference work, with that field left null.